The player record class uses field and accessor names that do not match what the server sends or how the UI uses the values. Experience is called "wins", gender is "symbol", rank is "age", the accept-invitations flag is "online", invisibility is "muted", and the table number is "level". Status checks are named isStatusOne/isStatusTwo instead of saying watching or playing. This makes the player table, main window and profile screens hard to read and easy to get wrong. I want the class and its callers to use the real meanings, with no change in behaviour.

Right now PlayerInfo2 fills its fields from the token array. tokens[0] goes to rating, tokens[1] to an Integer called wins, tokens[3]'s first char to symbol, tokens[4] to age, tokens[6], [7] and [8] to the booleans online, admin and muted, tokens[9] to status and tokens[10] to level. The callers show what these really are. PlayerTable puts getWins() in the "Exp" column. The profile screens switch on getSymbol() for 'M', 'F' and 'C' as gender. BoardWindow checks getAge() <= 1 and == 0 to decide who gets the mute/kick items and the invisible toggle, which makes it a rank. isOnline() drives the accept toggle, isMuted() drives the invisible toggle, and getLevel() is the table number in "stops watching table" messages. status == 2 means playing and status == 1 means watching.

The fix is a plain rename to experience, gender, rank, accepting, invisible and table. The status predicates become isPlaying and isWatching. I also want to shorten those two predicates from the flag-and-if form to returning the comparison directly. Token indices, parsing and the "0"-means-false rule stay exactly as they are. I am not adding a status enum, because the callers only ever ask these two yes/no questions and an enum would touch more code for no gain. The raw status field stays private with no getter, as it is now.

Every caller has to move along with it: PlayerTable's row update, addPlayer, statusLabel and nameLabel, and BoardWindow's showNamedList and its player-update logic. The profile viewer and editor call getWins and getSymbol too, but on a separate profile object whose getters look similarly mislabelled (getLocation and getClient feed first and last name). That class probably needs the same treatment, and I still need to check it. A test should build PlayerInfo2 from a known token array and check that each renamed getter returns the right token. It should also check that isPlaying and isWatching are true only for status 2 and 1, and that any token other than "0" counts as true.